Our generated data binding classes override the binding lifecycle with unclear one-letter methods (d, h, j, n, q) instead of the names the data binding library defines. They probably don't line up with ViewDataBinding, so the library may never call them, and nobody can tell what each one does. Every binding class, including this item text binding, should use the library's standard names, so that rebinding works and the code reads clearly. Behaviour should not change.

Right now the item text binding tags its root and then calls j() from the constructor. j() sets dirtyFlags to 2 under the lock and calls q(). d() copies and clears the flags under the lock, then rebinds both texts when bit 1 (a new view model) or bit 2 (the full refresh) is set. A null view model gives both texts null. h() reports whether flags are pending. The view model setter sets bit 1, calls b(37) and then q(). n() handles field changes. These are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding. With the single-letter names, the @Override annotations probably don't match anything in the library base class, and the framework would not drive them. I could keep the short names and add forwarding wrappers in a shared base, but that would double the surface and keep the unclear names around. So I'll give the methods their real names everywhere they are declared and called. I'll also fix comments that mention j(), so they don't point to methods that no longer exist.

The flag values, the lock handling and the 3L mask stay exactly as they are. Only names change. The b(37) call in the setter is also unclear, and I'll check what it should be. The other binding classes (LanlaRexItemBinding, ZalnoLioFareCardItemBinding, PrivilegePassBinding, the dashboard binding) have to be renamed at the same time, because they share the base API. A test should check three things: right after construction hasPendingBindings is true, executeBindings clears it, and setting a null view model followed by executeBindings leaves both texts null.